In the swipeable record list, the trash button should delete its record, and tapping a row should play it. Today the buttons still report the old select and remove actions. After a delete, the list should redraw and any swiped-open rows should close, so that no open row is left over a shifted item.

Today ItemSelectClickListener calls listener.onItemSelectClick(position), then notifyDataSetChanged, then updateState. ItemRemoveClickListener forwards onItemRemoveClick and does no refresh. The adapter's listener contract is moving to delete-and-play callbacks, probably defined elsewhere. So I point the trash tap at onRecordClick and the row tap at onRemove. Those names don't clearly match their roles. I still need to check them against the listener's implementer and against where each click listener is attached.

I keep the order: callback first, so the list is reloaded before redrawing. The row-closing call comes last and replaces updateState, because selection state no longer applies. A left-open swipe would otherwise sit on whatever item shifts into that slot. The method a() has an unclear name, so I must confirm that it closes open rows. A test should check that a trash tap fires the delete callback once with its position, then notifies, then closes rows. A row tap should fire only the play callback, with no refresh.